SectionBuilder, which turns a list of source-selection sections into home rows, compiles against the in-project helper packages `functions`, `ktcollections` and `lists`. It should use the standard RxJava `Function` interface and the Kotlin standard-library collection helpers instead. Neighbouring mappers such as MediaListMapper, MediaCollectionMapper, CountryNoticeViewModel and StateMapper2 are moving to the same dependencies. This matters because the builder has to plug into real RxJava operators, and the helper packages are not meant to remain. The rows it produces, and their order, must stay exactly as they are.

SectionBuilder implements a `Function` type imported from `functions`. It builds its rows with `Lists.arrayListOf` and presizes each item list with `Iterables.collectionSizeOrDefault(items, 10)`. Both switch branches follow the same steps. First come an intro `LeftAlignedTextRow` and a `TextButtonRow` for `add_all_installed`. The first branch wires that button to AddInstalledServicesAction and the default branch to SelectInstalledServicesAction. Next, each section gets a header row only when its title is non-empty, followed by one `ServiceSelectionItemRow` per item. So an empty section list still gives two rows.

The need is plain. The helper packages sit between this class and the libraries the rest of the app actually uses. The other mappers are being moved to `io.reactivex.functions.Function`, `kotlin.collections.CollectionsKt`, `EmptyList` and `kotlin.jvm.internal.Intrinsics`. If this class kept the old `Function`, it could no longer be passed where an RxJava mapper is expected. I'll point the imports at the real types and call `CollectionsKt.arrayListOf` and `CollectionsKt.collectionSizeOrDefault` directly. That is better than keeping thin forwarding classes, which would only hide which library does the work. StateMapper2 renames its `b` method to `apply` to satisfy the RxJava interface. I still need to check that this class's mapping method has the `apply` name and signature too.

Both former imports, `ktcollections.Iterables` and `lists.Lists`, map to the same `CollectionsKt`. That leaves a repeated single-type import. Java accepts an identical duplicate, but it is noise, and I should collapse it. Behaviour should carry over. The Kotlin `arrayListOf` returns a mutable ArrayList holding the given elements in order. `collectionSizeOrDefault` returns the collection's size when the Iterable is a Collection, and 10 otherwise. The value only sets initial capacity, so it never changes the contents. I still want to confirm that the old `Lists` and `Iterables` helpers had the same semantics, especially whether `arrayListOf` returned a mutable list, since later code may append to `rows`.

Tests should pin the row sequence for both branches. An empty section list should give exactly the intro and button rows. A section with an empty title should give no header but still list its items. Item rows should keep input order, and each branch's button should carry the right action type. One more check: feeding the builder through an RxJava `map` should compile and emit the same rows as before.